The DDNS settings screen still calls the router under its old package and old method names: navigate() for plain navigation, and navigateForResult(activity, requestCode) when it opens DDNS config for a result. Other modules are moving to a single router API. This screen has to move with them so it builds against the shared router, while its navigation behaves exactly as it does today.

Today this activity imports RouteNavigator from navigation. It reaches the main screen with build("/MainModule/activity/CCTVMainActivityPath").navigate(). In two places it opens DDNSConfigActivity with the "device" and "ddns_info" extras through navigateForResult(this@DeviceDDNSSettingActivity, 5050). Other callers (the share home screen, the web view manager, the add-device bridge, the function-more screen) are converging on router.RouteNavigator. There they use getInstance(), and the one method, navigation, covers the plain call and the forms that take a context or a context plus request code. The old package and names are probably going away, so this file has to follow or it stops compiling.

The change is mechanical. I swap the import and map navigate() to navigation(). I map navigateForResult(activity, code) to navigation(activity, code), keeping request code 5050 so onActivityResult still matches. I keep the paths and extra keys as they are. In navigateToMain, the refresh event must still be posted before navigating. One thing I need to check is that navigation(Activity, Int) really starts the screen for a result and doesn't just navigate. Still to check: any other RouteNavigator uses in this file outside these hunks. A test should confirm that opening DDNS config from either entry point delivers its result back under 5050, with both extras present.